The ad loaders still send their diagnostic output through the older ad-specific logger. The rest of the codebase is moving to a single application-wide logging facade. Because of this, the Kuaishou reward video loader and its sibling loaders log inconsistently. Their messages about bid win and loss notices, notice responses and errors, and ad-info extraction failures do not go through the shared logging path.

The loaders should emit those same messages, at the same levels and with the same tags, through the application-wide logger. That way all log output is controlled and filtered in one place.

Right now the Kuaishou reward video loader calls `AdLogger.debug` and `AdLogger.error` in several places. In `sendWinNotice` it logs the ecpm from `getEcpmByProperty()` and then the built notice URL, after filling placeholders in `bidWinNoticeUrl`. The loss-notice path logs both the raw `bidLossNoticeUrl` and the substituted url. The four small callbacks each log one debug line: `onBidUrlResponse`, `onBidUrlError`, `onLoadResponse` and `onLoadError`. Inside the catch block that follows `error.printStackTrace()`, it calls `AdLogger.error(null, ...)`.

The reason for the change is consistency, not a behaviour defect. The project now logs through `AppLog`, and the other loaders are moving over at the same time. That covers the Toutiao draw feed worker, the Tt native loader, the Pangle feed ad, the Baidu-style `BaseAdLoader`, the generic `RewardVideoLoader` and the Sigmob interstitial worker. If this file keeps `AdLogger`, Kuaishou output stays on a separate path, and whatever filtering or gating `AppLog` applies would skip these messages.

My approach is a straight one-for-one swap. Each call keeps its method name: `debug` stays `debug` and `error` stays `error`. The tag expression is unchanged, including the `AD_LOG_TAG +` concatenation, and so is the message expression, including the `StringDecoder.decode(...)` arguments. Those decoded strings stay exactly as they are; I neither touch nor interpret them. I could wrap the calls in a local helper or change log levels, but the sibling files do a plain rename, and matching them keeps the change easy to review. I also keep the `null` tag in the error call, because `RewardVideoLoader` passes `null` to `AppLog.error` in the same way. I still need to confirm that `AppLog`'s tag handling accepts `null` the way `AdLogger` did.

The surrounding logic stays as it is. That includes the timing wrappers with their `useTime > 1686621665515L` check, the `NetRequest` builders, and the success and fail lambdas. Message construction is evaluated the same way it was before. One edge case deserves a look: whether `AppLog.debug` is suppressed in release builds under the same conditions `AdLogger.debug` was. If it is not, the notice URLs could start appearing in production logs. That behaviour lives in `AppLog` itself, so I should check it there rather than assume it.

Other files need attention too. This file needs an import for `AppLog`, and the `AdLogger` import should be dropped if nothing else here uses it. I should search the whole module for leftover `AdLogger` references, since other loaders are changing alongside this one. I also need to check that `AppLog` exposes `debug`, `info`, `verbose` and `error` with the same two-string signature. The sibling files use all four, so the API probably matches.

For tests there is little logic to pin down. The most useful check is that the module compiles with no `AdLogger` references left. After that, I would exercise `sendWinNotice` and the loss-notice path with a non-null notice URL and confirm two things: the request still fires with the substituted URL, and the debug lines now reach the `AppLog` sink with the expected tag. Feeding a throwing path into the catch block should show the error line routed through `AppLog.error`, with the stack trace still printed.